The login-device list adapter still relies on a set of project-local helpers that the adapters are moving away from. It uses an unclear inflation helper (e_2.c), a custom child-view lookup (ViewLookup.findChildViewById), a device-id utility under app.device, and the old adapter base class. The sibling adapters are being moved to standard Android view inflation, AndroidX view-binding lookups and the renamed base class. This one has to follow so the module builds consistently, and so the listed devices and the "this device" marker keep working exactly as before.

Today LoginDeviceAdapter extends BaseListAdapter. In onCreateViewHolder it inflates the row with e_2.c from androidx.activity.result, a helper whose purpose is unclear. It then walks the required children (txtDeviceName, txtLastLogin, txtLogout, txtThisDevice) through ViewLookup.findChildViewById(id, view). At each step it records missingId so a failure can name the first absent view. In onBindViewHolder it reads the current phone's id through DeviceUtils.getDeviceId and compares it against each row's deviceId to find the row for the phone in use. The neighbouring adapters (MilestoneAdapter, SelectPaymentAdapter, SurveyOptionAdapter, CampaignListAdapter) are all switching to androidx.viewbinding.ViewBindings; MilestoneAdapter, SelectPaymentAdapter and CampaignListAdapter move to BaseItemAdapter, and the first three switch to LayoutInflater.from(parent.context).inflate. Left alone, this file would point at a base class and helpers that the rest of the package no longer uses.

I'll keep the existing nested null-check structure and only swap the calls. The nesting sets missingId before each lookup, and that matters because the thrown message depends on it. I could restructure into a run block with early returns, as CampaignListAdapter does, but a minimal edit is easier to review and matches how the other plain adapters are being handled. The one pitfall is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewLookup. Each call has to be flipped carefully, or it will not compile. Inflation still passes viewGroup as the parent with attachToRoot false, so layout params are applied without attaching the row. The loading row for other view types is untouched.

For the device id I'm pointing at app.util.AppUtils.getDeviceId, fully qualified. The file already imports app.support.AppUtils, so the two would clash by simple name. I still need to confirm that app.util.AppUtils exposes getDeviceId taking a Context and returns the same value DeviceUtils did. If it differs, the "this device" highlight and the logout handling would silently move to the wrong row. The now-unused imports for e_2, DeviceUtils and ViewLookup go away, and ViewBindings gets imported. I also need to check that BaseItemAdapter offers the same members this adapter uses as BaseListAdapter did, for example the item list and the callback field.

A test should inflate each view type through onCreateViewHolder and check that type 0 yields a DeviceViewHolder with all four TextViews bound. It should check that a layout missing a child throws with that child's resource name, and that binding a DeviceModel whose deviceId matches the current device shows the this-device indicator while other rows don't.